In FunctionRouter, three onSuccess callbacks parse the server response into a GsonUtils object held in a local variable named `tests`. The name suggests test scaffolding rather than the parsed server reply, and that misleads anyone reading or maintaining the routing logic. The variable should get a name that says what it holds: the decoded response. Behaviour stays exactly as it is. This is a readability cleanup only.

Each of the three callbacks builds a Gson instance and deserializes the response string into GsonUtils. It then pulls errorCode, errorText and data from that object. When errorCode equals "0" it goes on to open a page, KeepInformationActivity in at least two of the callbacks, and otherwise it reports errorText. The parsed object is called `tests`, which reads like leftover test code and hides what it is. I'll rename it to `result` in all three places so the blocks read the same and describe the value correctly. Each declaration is local to its anonymous callback, so the new name can't shadow or collide with anything outside. The only places to update are the declaration and the three getter calls in each block. I'm not pulling the duplicated parse-and-check into a shared helper, although the repetition invites it. That would change structure and error flow, and it belongs in its own change.

None of the logic changes. If gson.fromJson returns null, or errorCode is missing, these blocks can still throw. Fixing that is separate from this rename and may need its own look. No other file needs to change because the variables are local. There is no new behaviour to test, so existing tests of these routes, if there are any, should pass without edits. A compile check is the main verification.